The payment list screen test opens an automatic payment's details and checks the summary, the frequency and that suspending is available, but it stops there. Nothing covers actually suspending payments. I want the test to carry on through that flow: tapping the suspend cell should offer a picker with ten choices, 0 to 9. Choosing 2 should set the number of suspended payments to 2 and show the "suspend multiple payments" label for 2. The frequency cell should also appear locked until the change is saved, so regressions in this flow get caught.

The test currently ends after asserting `summaryCell` shows "1250.00", `frequencyCell` shows "Monthly" and `suspendEnabled` is true. I'll continue in the same test method using the `shown` fragment that is already in scope, so there's no second setup. Clicking through `suspendCell.clickListener` should make the fragment build its picker options. Those options probably end up in `CellListHolder.instance.items`, which is where the picker screen reads its list. Asserting a size of 10 checks the 0-to-9 range.

Driving the real picker activity under Robolectric would be heavy and fragile. Instead I'll build the result intent myself and pass it to `onActivityResult`. It needs the chosen `SGCellPickerModel` stored under the key "SGCPBWSI", inside a bundle placed under "BundleWrapperBundle", with request code 9977 and RESULT_OK. These names are unclear. I still need to check that they match what the picker returns and what the fragment reads, or the test would only pass against its own made-up contract. The picker models need to be Parcelable for `putParcelable`, which the cast assumes. Because the list starts at 0, item index 2 should be the value 2. That is the point to pin down, since an off-by-one would show up as a count of 3.

After the result is delivered, the test should assert three things. First, `presenter.payment.itemCount` is 2. Second, the suspend cell's input equals `PaymentDetailsAPInstruction_SuspendMultiplePayments` formatted with 2, resolved through the `details` activity's `getString` so the test doesn't hard-code any wording. Third, `frequencyCell.defaultColorEnabled` is false, which shows the schedule is locked until saved. The only other changes are imports for `Bundle`, `CellListHolder`, `SGCellPickerModel` and the app's `R`.